BuildingOrRoomActivity opens the map screen by a hard-coded class-name string and a bare "bid" extra key. A rename or a change of key would only break at runtime. The map launch should reference the map activity directly, and its tests should follow suit.

Right now switchToGoogleMap builds its Intent with setClassName and the literal "com.test.conf.activity.venue.GoogleMapActivity", and it puts the building id under the literal "bid". A comment there says the class is named rather than linked because GoogleMapActivity only comes into the build along with this screen's methods. I'm making it a real class reference, new Intent(this, GoogleMapActivity.class), and reading the key from a constant, GoogleMapActivity.KEY_BID. That way the compiler checks both. The clear-top and single-top flags stay as they are. The key value is probably still "bid", so the receiving side should not notice. That still needs a look in GoogleMapActivity.

The test in BuildingOrRoomActivityTest should make the same move. It can compare the started component against GoogleMapActivity.class.getName() and read the extra through KEY_BID, expecting building id 1. Then it pins down the target class and the id without string literals that could drift from the code.